The completed-orders screen class carries the unclear name OrderCompleteFragment1. Nothing in the app opens it yet, but MainActivity and the order tests refer to it. Rename it so the name says it is a standalone completed-orders list, and keep everything compiling and the tests passing.

MainActivity imports OrderCompleteFragment1 from the fragment.order package and holds a field named order of that type, initialised to null. The trailing "1" tells a reader nothing. It probably just separates this class from a completed-orders view inside OrderFragment, but the name doesn't say so. The class itself is the "完成订单" list built on BaseRecycleViewCustomFragment with an OrderAllAdapter. I'm renaming it to OrderCompleteStandaloneFragment so the name says it stands on its own. This is a pure rename: no behaviour or field name changes in MainActivity, so I keep order as the field name.

Everything that refers to the class has to follow. That means the class declaration, the import and field type in MainActivity, and OrderTest. In OrderTest, doneListOnItsOwnAndTheDistributorsDoneOrders passes a new instance to changeFragment and looks it up with current(...). That test should still find can_content_view, one item and the XM20261106006 order code. I still need to search the project for any other reference, including layouts or reflection-based lookups.